Several Compose screens hand view-model callbacks to UI components with a doubled cast: the remembered reference is first cast to `j7.h_2` and then to the function interface the component expects, such as `i7.a_2` or `i7.c_2`. The first cast adds nothing for the compiler and makes the call sites harder to read. In this file that covers the analysis refresh action, the open-account name, email and phone handlers, and the submit button. Each should be cast straight to the function type it is used as, and every screen should behave exactly as it does now.

Right now each remembered callback is built the same way. The code reads the slot from the composer, and if the view model changed or the slot is empty it creates a reference object and stores it with `composer.m0`. In this file those objects are `ActionReference` for `load` and `StringHandlerReference` for `onFirstName`, `onLastName`, `onEmail` and `onPhone`. The reference is then passed on as `(i7.a_2) (j7.h_2) x` or `(i7.c_2) (j7.h_2) x`. The compiler only needs the outer cast, because `onRefresh`, `onFirstName`, `textField` and `primaryButton` take the function interface, not `j7.h_2`. The inner cast is noise that every reader has to step past.

The fix is to drop the inner cast wherever it appears and keep the outer one. That covers `loadReference`, `firstNameReference`, `lastNameReference`, `emailReference`, `phoneReference` and `submitReference`. I keep the outer cast and don't retype the locals, because the value comes out of the composer slot and its declared type is probably just `Object`. Retyping the slot variables would ripple into the remember logic around `composer.Q()` and `m0`. The narrow cast at the point of use is the smallest correct form.

The main thing to check is that behaviour stays the same. The intermediate cast does a real runtime check, so removing it means an object that is not a `j7.h_2` would no longer throw at that point. But every value that reaches these casts was created in the branch just above as one of the reference classes. Those classes presumably extend `j7.h_2` and implement the target interface, since the doubled cast works today. So the remaining cast still fails if something that does not implement the target interface is ever stored in that slot. I should confirm that each reference class implements `i7.a_2` or `i7.c_2` directly, not only through some path that the inner cast was relying on.

The same pattern shows up in other screens, and they should be cleaned in the same pass so the call sites stay consistent. These include the sign-in and refresh callbacks in the trade lambdas, `onEdit` in the money panel, `RefreshContainer` in the account screens, `statusMessage` in the ticket UI, `SavedAccounts` and `onLogin` in the login screen, and the scanner `load`. In a similar vein, the scanner loop casts `ChartPatternConstants.categories` to `List<String>`, and `ItemContent` casts `composer` to `runtime.Composer` before calling `ErrorState`. Both casts look redundant, but I still need to check the declared types there, because a raw or wider type would make removing them a compile error. Other call sites probably exist beyond these, so a search for `(j7.h_2)` followed by a second cast is worthwhile.

Nothing else in these blocks should move. The remember keys, the `StringHandlerReference` argument lists, the positional arguments to `textField` and `primaryButton`, and the `$changed` bit masks all stay as they are. Editing around long argument lists like these makes it easy to shift something by accident, so I'll compare each call's arity before and after.

For testing, the key point is that the wiring still works. Refresh on the analysis screen still calls `load()`. Typing in the first name, last name, email and phone fields still reaches the matching `on…` methods. The submit button still fires its reference, and stays enabled only when `form.canSubmit()` is true. A compile pass over the module plus an existing UI or screenshot test of the open-account form should be enough, since no branch logic changes.